The service-lookup helpers in ThreadSettingsHelpers still call ServiceLookup and ScopedServices. The rest of the codebase is moving to ServiceLocator4 for plain and optional lookups and ServiceLocator7 for scoped lookups. These callers need to follow so the lookup code is consistent and the old entry points can be retired. The ids and results stay unchanged.

Today each of provideServiceA through provideServiceE returns ServiceLookup.getService with a fixed integer id. That covers provideServiceA through provideServiceE, some marked @NeverInline. provideServiceF and provideServiceG pass a ServiceScope to ScopedServices.getScoped, and provideLazyService uses ServiceLookup.getOptional. Other classes such as VideoPlaybackController, SearchHandlerImpl and ThreadViewRenderer are switching plain lookups to ServiceLocator4 and scoped ones to ServiceLocator7. This class has to make the same move, or it stays tied to the old lookup classes while everything else leaves them.

I'll change only the receiver of each call. I'll keep every id (16601, 49165, 82820, 115059, 148546, 65567, 131518, 16696), the return types, and the @NeverInline annotations, because the service mapping must not shift. I still need to check that ServiceLocator4 exposes getService(int) and getOptional(int), and that ServiceLocator7 has a static getScoped(ServiceScope, int) with the same meaning as before. The ServiceLocator7 return type is the same class as the scoped receiver, which reads oddly but is fine. A test should confirm each helper resolves the same service for its id as it did before, including the scoped variants under a given scope.